When no suitable camera is found, or the camera manager throws while opening one, the camera open/close lock stays held and an open is still attempted with no camera id. Later opens or closes can then block. The lock should always be given back and nothing opened when there is no camera.

Today setUpCameraOutputs takes the cameraOpenCloseLock permit, loops over the cameras, and on the first one that is not back-facing and has a stream configuration map it sets cameraId and returns. Per its comment, only CameraStateCallback releases that permit. If the loop finishes with no match, the method falls through and the permit stays taken. openCamera then calls cameraManager.openCamera with whatever cameraId holds, probably null, so no callback ever runs to release it. Likewise, when cameraManager.openCamera throws CameraAccessException, the state callback never fires and the permit leaks.

I release the permit myself on the fall-through path after the loop, have openCamera return early when cameraId is null, and release in openCamera's catch. Releasing in the callback is not an option on these paths, because no callback exists there. The catch in setUpCameraOutputs still needs a look, since it may leak the same way. Tests should cover a device with only back-facing cameras and a thrown open, checking that the lock can be acquired again and that no open is made with a null id.